The address-verification list row needs a rework. Today it implements a composable lambda type, `@Composable (LazyItemScope.(Int) -> Unit)`, and takes its list through a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. Both are awkward to read and depend on compiler-internal types. The row should take a plain list and be callable like an ordinary composable, and it should render the same as it does now.

Today `AddressItemContent` extends a `@Composable` function type and overrides `invoke(scope, index)`. Its `localList` is a `Ref.ObjectRef<List<*>>`, and it reads `localList.element.size` to decide whether to add the trailing 140dp spacer. The `ObjectRef` is a compiler-internal holder for captured mutable locals and has no place as a constructor parameter. Making a class inherit a composable function type is also an unusual pattern. I'll drop the inheritance, mark `invoke` as an `operator` on a plain class, and take `localList` as `List<*>`. Call sites can still write `content(scope, index)`. I'm doing the same to the documents row so both rows follow one style.

Callers that build `AddressItemContent` probably pass an `ObjectRef` today, or pass the instance where a lambda is expected. Those need a look and will have to pass the list itself and invoke the row explicitly. The spacer check keeps its meaning: it still compares `index` against the size of `localList` minus one, not `items`. A test should check that the 140dp spacer appears only on the row at `localList.size - 1`.